When the shopping cart is reloaded after the app resumes, the goods list is rebuilt and nothing looks ticked, but goods ticked before the reload are still remembered. Tapping settle then acts on items the user can no longer see as selected. After a reload, nothing should count as ticked, and settling should ask the user to pick goods first.

OrderFragment.initData runs on resume. It resets the money total, the order count and select-all before loading, and the comment there says the adapter built after the load starts with its own selection state. The fragment's own lists of ticked goods, mCartNumList and mCartNoList, are never cleared, though. The fresh adapter shows every box unticked, but settlement probably still reads those lists and goes ahead with the stale choice. The fix is to null both lists next to the other resets in initData and to reword the comment. Clearing them in initData, not when each new adapter is built, keeps all the reset state together, and it also covers logged-out users, for whom no load happens.

The existing resume test only checks that the recommendations stay at 3. I am renaming it and extending it. It ticks a goods checkbox in elv_order, pauses and resumes the activity, and waits for the loading dialog to close and for a new adapter to replace the old one. Then it clicks btn_settlement and expects the toast "请选择要结算的商品".